RefreshListBinding3 looks up its refresh layout and recycler view by raw integer resource IDs. If resources are renumbered, these lookups silently point at the wrong views, and nobody reading the code can tell which views are meant. The lookups should refer to the named resources.

RefreshListBinding3 currently assigns the literals 2131363128 and 2131363181 to `id` before calling ViewBindings.findChildViewById. It then breaks out of the `missingId` block when a view comes back null, so the exception can name the missing id. The binding uses the same two numbers that other bindings and fragments in the project use for the refresh layout and the recycler view. Those now resolve to R.id.refresh_layout and R.id.recycler_view. Hardcoding generated IDs ties the code to one build of R. Any resource change shifts the numbers and breaks the binding without a compile error. I'll import com.weltavel.towncashierdesk.R and use the named constants.

The lookup order and the null checks stay as they are. When both views are missing, the reported id is still the refresh layout's. Sibling bindings and fragments that use these same literals need the same treatment, so I'll sweep them too. A test should inflate the layout and confirm the binding finds both views. It should also remove the refresh layout and check that the exception names refresh_layout.